On the My Network tab, the suggested-users list stops paging for good once a single page request fails. This can be an API error, an unsuccessful response, or a request that never goes out. After that, scrolling to the bottom does nothing, and the page that failed is skipped. A failed page should be asked for again on the next scroll to the end, so users can keep browsing suggestions after a temporary problem.

Right now the scroll listener pre-increments mLoadedItems, calls getSuggestedUsersList with it as the page index, and only then sets mLoading to true. Every failure path in getSuggestedUsersList leaves mLoading and mLoadedItems untouched. That covers the non-success branch in the response handler, onApiFailure, and the case where the outer if is false, which has no else, so no call is made at all (probably a connectivity check; I should confirm). So mLoading stays true and the page counter has already moved past a page that never arrived. The list is stuck, and even if mLoading were cleared somehow, the next request would skip that page. The NetworkActivity list has the same flaw, so I'll fix both the same way.

On any failure I'll step mLoadedItems back and clear mLoading. I'll only do this when offset is greater than 0 and equals mLoadedItems. That keeps a failed initial page 0 from pushing the counter negative, and keeps a late failure for an older page from undoing newer progress. Because the outer else can fail synchronously, mLoading must be set before the request, not after, or the reset would be overwritten at once. Once postFeedEnd is true, behaviour is unchanged. Tests should pin down three things: a failed page is re-requested with the same index on the next trigger, a failed page 0 leaves the counter alone, and the synchronous no-request path unblocks loading.